Once the agent utilities have been destroyed and before init runs again, any call that asks for the current or a given date in GMT throws a NullPointerException. Late logging or teardown paths then crash. Those calls should still return a correctly formatted GMT timestamp in that window.

Right now init builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the GMT time zone, and stores it in the static df. Destroy sets df back to null, which the comment in init already admits. Both getDateInGMT() and getDateInGMT(Date) call df.format directly, so any caller running after destroy gets a NullPointerException. I don't want to stop destroy from clearing df, because that reset is deliberate. Instead the formatting should fall back when the field is empty.

I'll make the no-arg version delegate to getDateInGMT(new Date()), so only one place deals with a null df. That method copies df into a local once, so a concurrent destroy can't null it between the check and the use. If the local is null it builds a temporary format with the same pattern and time zone. The comment in init needs updating to describe the new behavior. A test should call destroy, then check that getDateInGMT(Date) returns the expected GMT string for a fixed date instead of throwing.